On the execution stage screen, the close date/time, arbitrator, arbitrator contact, clerk and clerk contact fields are lost. They are not saved for an existing execute record, and they are not kept in the in-memory draft either. Lawyers need these entries stored and updated just like the open date, file number and result.

Right now ExecuteTemp.setData copies only openTime, filedNo, result, the files map and the three lists. Its doc comment says closeTime and the arbitrator and clerk fields keep whatever values they already had. ExecuteActivity never reads those text views when saving. updateExecute and addExecute in ExecuteService have no parameters for them, so nothing the user types there reaches the database. I'll widen setData to take closeTime, arbitrator, arbitratorContact, clerk and clerkContact and assign them like the other fields. I'll also drop the stale comment line. The maps and lists still stay shared by reference.

The activity has to build closeTime from the close date and close time buttons, joined with a space and trimmed, so two empty buttons give blank. It also has to include the new fields in the allowEmpty check. On the service side, addExecute's all-null check and the bean setters need the new fields, and updateExecute needs them in its change detection. Existing callers, including tests, have to pass the extra arguments. A test should set the arbitrator, clerk and close date through the activity, then check that they are stored and later updated.